Upgrading an installed database from version 9 to version 10 fails. The brewery copy step reads a deleted column from the old table, but version 9 has no such column. Users should keep their breweries through the upgrade, each one marked as not deleted.

MIGRATION_9_10 first renames brewery to brewery_temp, then creates the new brewery table with a deleted column, and then copies rows with INSERT INTO brewery($cols) SELECT $cols FROM brewery_temp. The comment claims the version 9 table already has every column of the new schema. That claim is wrong: deleted is new in version 10. So the SELECT names a column that brewery_temp lacks, and SQLite rejects the statement. This likely aborts the migration and leaves the user stuck on the old database.

I am keeping the single cols string and substituting the literal 0 for `deleted` only in the SELECT list. The insert list stays the same, so every existing row comes in as not deleted. I could write out a separate column list by hand, but then it could drift away from cols. The replace only works if deleted appears in cols exactly as `deleted`, backticks included. I still need to check that spelling, and that no other column name contains that text. I will also correct the comment.

A migration test should do the following:
- build a version 9 database with a few brewery rows
- run MIGRATION_9_10
- check that every row survived with deleted equal to 0

It should also check that brewery_temp is gone afterwards.